The settings tab has a "clear cache on exit" switch, but turning it on changes nothing. When the user leaves the app, either by pressing back twice in the login dialog or by pressing back twice on the main screen, the downloaded cover images stay in the image cache on disk. Users who turn the switch on expect that storage to be freed when they exit. With the switch off, exiting should leave the cache alone, as it does now. The settings tests should cover this behaviour next to the existing wifi-only and store-path checks.

The app has two exit paths. ActivityMain has a private exit() that sends a HOME intent. KooLoginDialog has its own exit() that dismisses the dialog and then sends the same kind of intent. Neither one reads the preference behind the switch, which PreferencesCommons exposes as getExitAppClearImageStatus(). So the setting is probably saved correctly and then never used. That is why the image disk cache survives every exit.

I could hook the clearing into a single lifecycle callback such as onDestroy. I don't want to, because sending HOME does not destroy the activity, and the caller that finishes it may not go through that callback. The two exit() methods are the points where the app decides it is leaving, so each should check the preference. If it is on, each should call clearMemoryCache() and then clearDiskCache() on the ImageLoader singleton. In KooLoginDialog the check must run before the dialog is dismissed, while mPreferencesCommons is still there. Clearing the memory cache as well keeps a later image load from showing bitmaps the user asked to have thrown away.

The test in FragmentSettingTest has to drive real exits. It saves a small bitmap into ImageLoader's DiskCache under a fake URL. It exits from the login dialog with the switch at its default off state and asserts the cached file still exists. Next it clicks setting_clear_cache_slip and exits again from the dialog, and the file must be gone. Then it saves the image again, reopens settings and calls exitApp() twice on ActivityMain, to show that the main-screen path clears the cache too.

Exiting takes two exitApp() calls, probably because the first press only arms the exit. So I'll put the dialog case in a doubleBack helper. It finds the "login" fragment, presses twice, idles the looper and asserts the activity is finishing, so a silent failure to exit can't pass as a kept cache. The class doc should mention the new switch.